Google sign-in can't be reached from the JavaScript side of the app, because the native Google module is never exposed to React Native. Make Google login callable from JS and make it complete end to end, so users can sign in with their Google account.

AppPackage.createNativeModules currently builds its list from AnalyticsModule, FileBottomMenuModule, HttpModule and ServiceModule only. GoogleModule exists in com.velritec.google, but nothing registers it, so React Native never exposes it to JS. The fix is to import it and add a new GoogleModule(reactContext) to the list. I keep the entries in their current alphabetical order, so it goes after FileBottomMenuModule. I could register it in a separate package instead, but that would mean touching wherever packages are listed, and the module is app-specific like the others here.

Registering the module isn't enough on its own. The sign-in flow returns through an activity result, so MainActivity has to override onActivityResult and pass the result to GoogleSignInHelper.getInstance(). GoogleModule also has to call the helper's current login method, using LoginClient.Callback. A test should confirm that the module list contains GoogleModule, and that a JS sign-in call resolves with the googleid/user JSON once the activity result comes back.